The file imports several symbols it no longer uses: `mutableStateOf`, `CommonUtils`, `ApiFailure` and `ApiSuccess`. They add build warnings and suggest dependencies the file does not actually have. The unused imports should go, and the file's behaviour should stay exactly the same.

The import block brings in `androidx.compose.runtime.mutableStateOf`, `app.common.CommonUtils`, `app.result.ApiFailure` and `app.result.ApiSuccess`. These are probably left over from earlier versions of the composables and view-model wiring in this file. Before I drop each one, I still need to search the file body to confirm nothing references it. For example, a `remember { mutableStateOf(...) }` call or a `when` branch matching on `ApiSuccess` or `ApiFailure` would mean the import is still needed. Kotlin doesn't resolve these names implicitly, so any leftover use would fail to compile.

I'm only removing these four imports. The others, such as `remember`, `LaunchedEffect`, `collectAsState` and the report view models, stay, because they appear to be used. No other file needs to change. There's no runtime behaviour to test. The check is that the module still compiles cleanly and the existing screens behave as before.